The main activity and several other classes carry a lot of leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById and getParcelableExtra results, and toString() is called on values that are already Strings. Single URLs are wrapped in explicit String arrays just to pass them to AsyncTask.execute. Lists are built and filled but never read. Local variables exist only to be returned or passed once. I want these warnings cleared without changing any behaviour, so that real problems stand out in the warning list and the code is easier to read.

Right now MainActivityWithBottomNav casts findViewById results to SwipeRefreshLayout and Toolbar. Since findViewById is generic, those casts add nothing. The intent handling paths call toString() on videoUrl, which is already a String. One path does this on the result of getStringExtra for EXTRA_TEXT, and that call sits behind a null check. In the image branch, the result of getParcelableExtra is cast to Uri for no reason. Every call to UrlToInputStream and UrlToXmlTVStream wraps its single argument in a new String array before calling execute. There are four places, the VIEW path, the SEND text path, the SEND image path and the dialog's positive handler, that each create a myList ArrayList, add the URL to it, and never touch it again.

These are pure warnings and have no runtime cause. They clutter the code and hide more important lint output, so I want them gone.

For the execute calls, I'll rely on the varargs signature and pass the string directly. That compiles to the same single-element array, so doInBackground still receives the URL at index zero. Two calls need care. The redirect retries inside the tasks pass redirectUrl, and the cancel button passes an empty string. A bare "" is still one String argument, so the task still gets an array holding one empty string, not an empty array. The redirect URL could be null, but redirectUrl is declared as a String, so a null passed through it to a String varargs parameter is still wrapped into an array holding null. That matches the explicit wrapping, so doInBackground receives the same array and the change stays behaviour-neutral.

Dropping toString() on a value that is already a String gives the same result. On the getStringExtra path, the null check is already in place, so nothing new can fail. Dropping the casts depends on the generic signatures the project compiles against. getParcelableExtra in the image branch may produce an unchecked-inference warning on older SDKs, so I'll confirm it compiles cleanly. For the myList lists, I'll check that nothing reads them before I delete them. SharedPreference and WebStream are set up separately, so removing the lists shouldn't touch them. I'm keeping the empty .ts branch that leaves the default type, because its comment says it is deliberate.

The same cleanup applies elsewhere. ManagePlaylistsActivity, PlayerCastActivityV2, SectionedGridRecyclerViewAdapter and MyAdapter lose their redundant view casts. In DortetorPlayersAdapter, the uri alias of videoUrl goes away, and the .m3u8 and .mkv checks read videoUrl directly. That makes all four branches use the same variable, and the result doesn't change because uri was a plain copy. In NetworkUtil, the temporary port and ipadr locals get inlined, so the server is still constructed with DEFAULT_PORT and the same "http://ip:" string comes back.

Since behaviour shouldn't change, tests should pin the existing outcomes. A shared or viewed .mpd, .m3u8, .mkv or .mp4 URL should still launch PlayerCastActivityV2 with the same MIME type. A non-media URL should still trigger both the playlist fetch and the EPG fetch with that URL. Cancelling the dialog should still start UrlToInputStream with an empty string. The IP helper should return the same prefix. A build with lint should show the targeted warnings gone and no new ones.